The search view listener classes are hard to read. Locals carry meaningless names like i, i2 and view2, and several methods copy the searchView field into a throwaway local before using it. Raw numbers also stand in for framework constants, such as a bare 8 for an accessibility event. A maintainer wants the code readable and self-describing while every listener keeps exactly its current behavior.

In SearchViewInsetsListener.onApplyWindowInsets, the method copies this.searchView into a local and then fetches the toolbar into view2. It picks i and i2 from relativePadding.start and relativePadding.end, swapping them when ViewUtils.isLayoutRtl is true. It then sets padding so that left and right each add the matching system window inset, while top and bottom keep the saved padding. The names hide the point of the swap. I am renaming view2 to toolbar and i/i2 to left/right so the RTL conversion reads directly. I am also dropping the searchView local, since it only feeds one call. The math, the argument order passed to setPadding and the returned insets stay exactly as they are.

The same cleanup goes through the sibling listeners. SearchViewFocusTask now sends AccessibilityEvent.TYPE_VIEW_FOCUSED instead of 8, which needs an import, and its constructor parameter becomes mode. The click and touch handlers lose their redundant locals. Because nothing here should change behavior, a test should confirm that padding in an RTL layout still adds the right inset to relativePadding.start and the left inset to relativePadding.end, and does the reverse in LTR.